The settings state methods are named backwards: the one called saveState reads from the stream and the one called loadState writes to it. Callers and tests read as if they restore when they save. Names should match what each method does, without changing behaviour.

In SettingsBridge, saveState reads the running and sound flags from the stream and applies them to the controller, skipping the other fields and doing nothing on an invalid stream. loadState writes them out, and its Javadoc even describes the reader as following "the order loadState writes them." The behaviour is right; only the names are swapped. I could instead swap the method bodies, but renaming keeps each body next to its own doc and comment, so I rename them. I also rename the local "score" to soundId, since it holds currentSoundId().

Every caller has to flip with the rename so that the runtime behaviour stays the same. That means the two GameController slot handlers and SoundTest, which probably should be checked for other callers too. The test should write the flags, change them, rewind pos, read them back and get the original values. It should then check that a disabled slot, probably an invalid stream, leaves the flags unchanged.